When a version image is opened full screen and the viewer is then closed, the LiveData observer that pushes the loaded bitmap into the viewer's image view stays registered for as long as the adapter's lifecycle owner is alive. Opening the same image several times piles up observers, each holding a view from a closed viewer. Once the viewer is dismissed, it should stop receiving image updates, and reopening it should not accumulate stale observers.

In displayImageViewer, the image loader passed to StfalconImageViewer.Builder calls data.observe(lifecycleOwner) with a lambda that sets the bitmap on the viewer's view. The owner is the adapter's lifecycleOwner, not anything tied to the viewer. The comment notes this: the viewer shows the placeholder first and then swaps in the large image when it arrives. The side effect is that nothing removes the observer when the viewer closes. It lives until lifecycleOwner is destroyed, keeps a reference to a view from the dismissed viewer, and keeps calling setImageBitmap on it whenever liveLoadedImage emits. The loader can also run more than once for the same viewer, and each run would stack another observer.

I keep the same lifecycleOwner and make the observer removable. I hold it in a local imageObserver variable. Inside the loader, I remove any previous observer from data before registering a new one. In a dismiss listener, I remove it from liveLoadedImage and clear the variable. There is only one item in the list, so data and liveLoadedImage are the same instance here. I considered observing with a shorter-lived owner, but the viewer exposes no lifecycle owner of its own, so explicit removal on dismiss is simpler. No other code needs to change. A test should open and dismiss the viewer and check that liveLoadedImage no longer has observers. It should also check that a later value set on liveLoadedImage does not reach the old view, and that opening the viewer twice leaves at most one observer attached.